Picking a different report date crashes the app. The cached orders and gross-profit KPI tables are cleared on the main thread, and Room does not allow database access there. Switching report dates should work without a crash, and the old cached KPI data should still be cleared before the new report loads.

Right now loadReportDate calls invalidate() on kpiDataUpdater.ordersKpiDataRepository and on grossProfitKpiDataRepository directly, before it builds the Rx chain. Presenter code runs on the main thread, and those invalidations probably write to Room, which throws when it is called from the main thread. The loading in the chain already moves to the background through subscribeOn(Schedulers.io()), but the clearing still runs on the main thread.

Putting the two invalidations in a doOnSubscribe that sits above subscribeOn makes them run on the io scheduler. It also keeps the order right: the tables are cleared when the load is subscribed, before it starts. I could wrap the calls in a separate Completable instead, but that adds more code for the same result. The isKpiDataUpdateInProgress flag is still set synchronously, so the progress state does not change. I still need to check whether invalidate() itself expects to run on a particular thread. A test should pin that the invalidations happen off the main thread and before loadClassicKpiData emits.